Two test classes, ContactTest and Contact24Test, carry identical private copies of the same helper. It taps a form's photo button, takes the picker or camera request the form started, hands a result back as RESULT_OK and idles the main looper. When one copy gets a fix, the other can drift, and each new form test that attaches a photo would need a third copy. The wanted outcome is one shared way for form tests to deliver a picked or captured image to any activity. Both suites should keep testing exactly the same camera, no-preview pick and missing-file behaviour.

Today each test class defines its own private static attach(Activity form, String button, Intent data). It calls clickText for the button and reads the started request with shadowOf(form).getNextStartedActivityForResult(). It then feeds the given Intent back through receiveResult with Activity.RESULT_OK and idles the main Looper's shadow. The bodies in ContactTest and Contact24Test match word for word, comment included. Nothing about the helper depends on MapContactActivity or Contact24PlaceActivity. It works on any Activity, so the duplication has no reason to exist.

I am moving it into a small shared test helper, PickedMedia, with a static deliver method that takes the same three arguments. I considered putting it on GminyTestCase, since both classes already extend it and clickText probably lives there. But this helper is tied to Robolectric's activity-result shadowing, and a focused class keeps that concern in one place. The base class stays generic. The call sites also read more plainly: PickedMedia.deliver(form, button, intent) says what is being handed over. I still need to check that clickText is reachable from the new class, most likely as a static import from the base class.

With the helper gone, ContactTest no longer needs the shadowOf static import, android.app.Activity or android.os.Looper. Those imports come out. Contact24Test probably ends up with the same unused imports, and I should check whether anything else in that file still uses them. All call sites change mechanically. The camera case passes an Intent carrying a "data" Bitmap. The no-preview case passes a documents-provider content Uri. The failure case passes a media Uri whose file cannot be found. The arguments stay as they are, so the behaviour under test does not change.

No new assertions are needed, because this is a test-only refactor. The existing tests are the check. A map contact is still received after a photo or a no-preview pick, and the map form still shows the unknown-error toast and does not finish when the file is missing. The Contact24 place tests should also keep passing. If deliver ever drops the looper idle, those results would not arrive before send is tapped, and these tests should then break.